Turning the lock screen on or off from the navigation drawer should behave exactly as the app does when it applies the saved lock-screen setting on startup. Today the drawer toggle starts and stops the lock screen service on its own, with its own extra steps, so the two paths can drift apart. One consistent behaviour is wanted.

In NavigationDrawerFragment the toggle saves KEY_LOCK_SCREEN and then handles ServiceLockScreen itself. It builds an Intent and calls startService when the setting is on, and stopService when it is off. When turning it on, it also asks for phone permission through PermissionHelper if that permission is not already granted. MainActivity already has updateLockScreenService, which reads the same preference (off if never saved) and starts or stops the service from it. So the same decision lives in two places, and the drawer copy does more than the activity's. I will make updateLockScreenService public. After saving the preference, the drawer will call it when its host is a MainActivity, and I will drop the drawer's ServiceLockScreen and PermissionHelper imports.

Reading the preference back, rather than passing on the toggle value, keeps the saved setting as the single source of truth. ServiceLockScreen is also changing: its START_STICKY onStartCommand goes away. One edge case: if the drawer is hosted by something other than MainActivity, the service is no longer touched at all. The phone-permission request also stops happening in the drawer, and I still need to check whether anything else now asks for it. The LockStateListener icon update stays as it is. A test should check that toggling in the drawer starts the service when the setting is on and stops it when off, the same as on startup.